When a configured function points at a scoreboard objective that does not exist on the main scoreboard, the plugin's check crashes and the function's commands never get a fair evaluation. A missing objective should be treated as "condition not met", so that no commands run and nothing fails.

The loop over configured functions looks up the objective named in functions.function-i.objective on the main scoreboard. It then calls getScore for the configured entity right on that result, and compares value.getScore() with the configured value. getObjective returns null when the objective is missing, so the chained call throws a NullPointerException. The plugin's run breaks off there, instead of simply skipping that function.

I will hold the objective in a local first. The score is null when the objective is null, and the comparison is guarded with a null check, so the command block is entered only when a real score matches. I prefer this to a try/catch, which would also hide unrelated failures, and to skipping the function with an early continue, which would change the loop flow more than needed. The test should clear all objectives, run again, and assert that no commands beyond the existing expected ones were dispatched.